Across the activities, every view lookup through findViewById is wrapped in an explicit cast, for example to NavigationView, TextView, DrawerLayout or Switch. These casts are redundant and clutter the code, and the IDE flags them. The lookups should read cleanly with no behaviour change.

In ScannerActivity's authToggle, the navigation view is fetched with a cast to NavigationView. In both the authorised and unauthorised branches, the header's appEmailInMenu is fetched with a cast to TextView. Since findViewById is generic in recent SDKs and support libraries, it infers the return type from the assignment target, so these casts add nothing. The same pattern appears in SettingActivity, HistorytabsActivity, MainActivity and probably other files, so I am doing the cleanup across the project at once rather than file by file.

I only drop casts where the result is assigned straight to a typed variable, because inference depends on that target. The cast of this to NavigationView.OnNavigationItemSelectedListener has nothing to do with findViewById, so I leave it alone. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, just at the assignment instead of at the cast. No new test is needed. A build that compiles, plus the drawer header still showing the login or the support address, is enough.